The back buttons on the server emojis screen and the tutorial screen call an unclear internal field, `j.b()`, on the activity to go back. That is fragile and hard to read. Both buttons should use the activity's public back-navigation path, so registered back callbacks are respected and the behaviour is clear.

A single click listener in this class switches on a case index. In cases 0 and 1 it casts the target to ServerEmojis or Tutorial, checks for null, and then calls `j.b()` on the activity. The name `j` is unclear. It probably holds the activity's back-pressed dispatcher, but reaching into a field like that depends on an internal layout that can shift. ComponentActivity already exposes the same object through `getOnBackPressedDispatcher()`, and `onBackPressed()` on that dispatcher runs the most recently added enabled callback before falling back to finishing the activity.

So I'll swap both calls to the public accessor and leave the other cases alone. Other files that touch `j` for back handling probably need the same fix, and I still need to look for them. A test should click each back button and check that the activity finishes, or that a registered OnBackPressedCallback gets called.